The spreadsheet layer does not build against a stock Apache POI library. It calls helpers that only exist on our own extended copies of POI's classes: undo registration on the workbook, a one-time sheet-size fix, row-hidden and hidden-aware column-width queries, sheet row and column limits, a date/time text parser nested in the cell class, a "used format" flag on cell styles, and separate date and number formatters. I want sheet access, editing, undo and number formatting to keep working the same way, without our code relying on members that stock POI classes do not have or do not make public.

Today SheetAccessImpl calls straight into members that were grafted onto POI classes. The constructor calls sheet.fixSheetSize(). Every undo path calls sheet.getWorkbook().addUndoCommand(...). The column and row shifts build their ranges from static CellRangeAddress.getMinRow/getMaxRow/getMinCol/getMaxCol. setCellText compares the style index against HSSFWorkbook.getDefaultExFormatIdx(), builds an HSSFCell.DateTimeParser, creates an HSSFDataFormat from the internal workbook, and calls setUsedFormat(true) on the new style. getColumnWidthEx and isRowHidden go to sheet.getColumnWidth(col, hidden) and sheet.isRowHidden. The number renderer calls getFormattedDateString and getFormattedNumberString on the formatter. None of these is part of POI's public API, so this file only compiles against our patched classes.

I want one place that reaches those behaviours. It needs to sit in the org.apache.poi.hssf.usermodel package so it can see package-private state. Each call then takes the POI object as an argument, for example addUndoCommand(workbook, action) and isRowHidden(sheet, ordinal). The date/time parser becomes a top-level class in that package instead of a nested class of HSSFCell. I could keep editing the POI sources, but that is exactly the coupling I am trying to drop. Reflection would hide the dependency and lose compile-time checks. Where a real public API exists, I use it. workbook.createDataFormat() replaces the constructor that takes the internal workbook. The formatter's formatCellValue(cell) replaces the two custom format methods. It is probably already aware of date formats, so both arms of the isCellDateFormatted test end up with the same call. I keep the branch anyway so the comment and structure stay readable, and so the date path can diverge again if needed.

The semantics have to stay as they are. fixSheetSize still runs once in the constructor, before anything reads the size. addCommand still sends a lone action to the workbook when no edit is pending, and into the pending composite otherwise. endEdit still passes pendingUndo along even if it is null, and the comment there already warns about that. The shift actions keep their existing argument order, with the range's row fields filling the column slots for column shifts and its column fields filling the row slots for row shifts. I am moving call targets, not fixing range semantics. The automatic number format is still chosen only when the cell has the default extended format index.

Other files need the same treatment. CellEditAction uses detectCellType, setCellTextValue, cell-value-record cloning and the nested parser. The edit method is probably being renamed from setCell to setText, and both call sites here have to match. CellStyleAction uses row and cell style overrides, style-index setters, range validity and the sheet limits. Its snapshot iterators loop on !hasNext(), where hasNext returning false means more runs remain; isDone reads honestly for that. PanelSink and NumberFormatDialog use getFormat on the formatter, plus the same data-format and used-format pattern. The remaining files that change alongside still need a look for the same members.

The risk is subtle drift in display and editing. formatCellValue may render some date or number patterns differently from the old dedicated methods. Dates are the key case: a serial like 45000 with a date format must still show as a date. Hidden-column widths and hidden rows must go through the same logic as before.

Tests should build the module against stock POI plus the bridge. A date-formatted cell should render as a date and a plain number as a number. Typing date text into a default-styled cell should get a date pattern and a style marked as used. A user-styled cell should keep its style. A beginEdit/endEdit pair should undo as one step. Column and row shifts should capture the same ranges as before. isRowHidden and getColumnWidthEx should return the same values for hidden and visible cases.